Several screens misbehave around their lifecycle. On a phone with no app that can open a link, tapping play on a match crashes the app; it should show the Arabic toast "لا يوجد تطبيق لفتح الرابط" instead. The matches tab keeps reacting to database changes after its screen is destroyed, when it no longer has a context to build a list. The news, CAF and Ucl post lists should update live while open and stop listening once closed. The app should stop crashing and leaking, and these behaviours should be covered by tests.

The play button on a match row fires an ACTION_VIEW intent with the row's link, and the existing test only checks the intent on a phone where something can handle it. When nothing can, starting the activity probably throws and takes the app down. The fix belongs in the adapter code that launches the intent. In this test file I extend the existing case: I turn on `checkActivities(true)` on the application shadow so Robolectric behaves as if no browser is installed, click play again, and assert that the latest toast reads "لا يوجد تطبيق لفتح الرابط". This pins the message users actually see.

The matches tab attaches a database listener to the `Match` node. I suspect the listener is never removed, so a change that arrives after the host activity is destroyed reaches a fragment with no context, and building an adapter there either crashes or does work nobody will see. My test seeds an empty database, sets up `MainActivity` through an `ActivityController`, and grabs the RecyclerView. It then runs pause, stop and destroy, writes a match into `Match`, and idles the main looper. The RecyclerView's adapter must still be null. I am not testing the removal call directly. I am testing its visible result: no list gets built after teardown. This also covers a lighter fix, a null-context guard in the callback, and I don't mind which of the two the production code uses.

The post screens need the same treatment, along with live updates. I want a single loop over `ApiNews`, `ApiAfricaCaf`, `ApiAfricaChamp` and `ChampLeg`, each paired with its node. `ApiAfricaChamp` reads `CAF`, the same node as `ApiAfricaCaf`, and `ChampLeg` reads `Ucl`. For each screen the test opens it, writes a second post into its node, and expects two rows with "ثان" as the second title. That proves the screen follows changes rather than reading once at startup. After destroy it writes the node back to one post and expects the count to stay at two, which proves the listener was detached in the screen's teardown rather than left running.

One edge case is that every screen is seeded with one post, so the first render already works. Only the second write exercises the live path. Another is that `ApiAfricaCaf` and `ApiAfricaChamp` share `CAF`. Because each controller is destroyed before the next one opens, a leftover listener from the earlier screen would not show up in the later screen's list. The per-screen assertion after destroy still catches it.

The production changes to these activities, the matches fragment and the row adapter have to follow, and I still need to check how each currently subscribes. The new tests need imports for `ActivityController`, `ShadowToast`, `DatabaseReference`, `FirebaseDatabase` and `JSONObject`.